The compare screen test checks only that tapping the value-kept row starts the value-preservation screen with the right car. It never checks what that screen shows. We want the test to go further. It should open the five-year value screen from that same intent and confirm that it shows its title and draws the value as a single line. Then a broken screen would not pass unnoticed.

Today twoPickedCarsAreComparedWithTheValueTheyKeep stops at the intent. It reads the CompareDetailInfoBean from the "detail_info" extra and asserts the car id "10001" and five baozhi entries. Nothing starts ValuePreservationActivity, so a crash or an empty layout there would still let the test pass. The cheapest way to cover this is to reuse the intent already captured as kept. I build the activity with Robolectric.buildActivity on kept and call setup(). That feeds it exactly the data the compare screen hands over, with no bean built by hand, and it keeps the flow end to end in one test. A separate test with its own fixture would drift from what the compare screen really sends.

For the title I plan to use the Served.texts helper from the apiserver test package. I check that the gathered texts contain "未来五年保值价格预估". That is more robust than tying the check to one TextView id. For the chart I check that ll_preservation_line holds exactly one child. That means the line view is added once, not duplicated and not missing. I need imports for ViewGroup and Served. The doc comment should also say that the value is drawn as a line under its title. The existing final visibility check on recyclerview_content stays at the end.